The followed-news screen is meant to remember which tag the user picked and bring it back the next time the view is built. Its calls to TagFollowManager for saving and reading that choice don't match the manager's selected-tag accessors, so the choice isn't reliably kept.

In FollowedNewsListFragment, initMainView restores the choice with TagFollowManager.getInstance().getSelectedTagKey(). setSelectedTag stores the key in selectedTag, persists it through saveSelectedTagName, and then refreshes the label. Both names look out of step with the manager's getter and setter for the selected tag, which are probably getSelectedTag and setSelectedTag. If so, the fragment either fails to compile or talks to the wrong accessors. I'll call the manager's own pair rather than adding getSelectedTagKey and saveSelectedTagName as aliases in TagFollowManager, because aliases would give the same state two names.

setSelectedTag takes a nullable tagKey. I still need to check that the manager's setter accepts null, so that clearing the tag stays possible, and that its getter can return null on a first run. Any other callers of the old names should get the same rename. A test should select a tag, rebuild the fragment, and check that the same tag and label come back. It should also check that setting null clears the choice.